The WeChat share setup reads its app id from a string resource, while the other outside SDK keys sit in code as placeholders. The share manager should hold the WeChat app id the same way, as a placeholder that is easy to find and fill in.

Today the WxShareManager constructor reads R.string.wx_app_id twice through IApplication.instance: once for WXAPIFactory.createWXAPI and once for api.registerApp. IApplication already keeps its outside SDK keys, such as UMENG_APP_KEY, as "YOUR_…" placeholder strings in code. The resource lookup is the odd one out. It also ties this class to the R import only for that one id. I plan to pass the literal "YOUR_WX_APP_ID" in both calls and drop the R import. The constructor still needs IApplication.instance for the context, so that dependency stays.

WXEntryActivity gets its own literal, "YOUR_WECHAT_APP_ID". That differs from the string used here. Whoever fills in the real id has to put the same value in both places, or sharing and login will register different apps. I should also check whether the wx_app_id resource is still used anywhere before anyone removes it. A test could check that registerApp gets the same id that createWXAPI gets.